Call metrics go missing. Samples recorded while a batch is being uploaded get thrown away when that upload succeeds. Recording can also touch the sample list while it is being turned into JSON.

There is a second problem. If metrics are switched off during a call that is already recording, ending the call never stops the recording. The publisher stays stuck as "recording", so later calls are not handled properly.

What I want: every sample either stays queued or is sent, with none lost. Switching metrics off mid-call should still stop recording when the call ends. The next call should then record nothing.

Today the recorder adds a `StatsExtended` sample to `statsList`, a plain `ArrayList`, once per tick. When `seconds` reaches `TEN_SECOND`, it builds a `Metric` around that same list object and calls `push`. On HTTP 200, either upload path (`HttpURLConnection` or the `HttpResponse` handler) calls `statsList.clear()`. The push probably runs off the recorder's thread.

If so, the recorder keeps adding while the request is in flight. `clear()` then wipes samples that were never part of the batch. There is also a race: the unsynchronized list is mutated while `metrics.toJson()` iterates over it.

I considered locking around the whole push, but that would stall the recorder for the length of a network call. I prefer these three steps instead:
- Make `statsList` a `Collections.synchronizedList`.
- Give `Metric` a snapshot copy of the list, so the recorder can keep adding while the batch is sent.
- On success, remove exactly what was sent, via `statsList.removeAll(metrics.getStatsList())`.

This keeps the current rule that failed batches stay and go out with the next one. `Metric` needs a `getStatsList()` accessor for this. The copy constructor goes through the synchronized `toArray`, so taking the snapshot is consistent.

There is one subtlety in `removeAll`: it relies on `StatsExtended.equals`. With identity equality it removes precisely the sent objects. If `equals` compares values, a later identical sample could also be removed. That still needs a look.

A failed push followed by a later successful one is fine. The later snapshot includes the old samples, so they get removed then. The cleanup path still clears everything.

While I'm in the `HttpURLConnection` branch, I'll close the `OutputStreamWriter` and call `con.disconnect()` once the response code and message have been read. At the moment neither is released.

For the stop path: `stopRecording()` returns early when `!enabled`, logging only. `started` and the recording state are never reset, so a call that began while enabled and was disabled mid-call keeps looking like it is recording. Per the updated doc comment, the disabled branch should run `cleanup()` without pushing anything. Dropping those samples is intended, since metrics were switched off.

The test should run two calls in a row. On the first, the publisher is recording after connect. Metrics are then disabled, and after disconnect `isRecording()` becomes false. On the second call, still disabled, it is not recording after connect, and stays not recording after disconnect. This replaces the old test, which only checked that a publisher disabled before the call never recorded.